Saving an interview form is supposed to leave a trace in two places, but nothing checks that it does. The tracker log should get an event for the saved form: device id, form id, the new/status/reason bytes, fake-GPS state, the save position, no plan, and battery level. The form itself should keep where it was started and saved, that GPS was on, that there was no mock location or root, and the battery level. Supervisors rely on these records to check field work, so this needs regression tests that fail if either record goes missing or gets corrupted.

The tracker tests already cover location fixes and tickets going into the tracker file, and they have helpers: `fix` builds a `Location`, and `trackerKinds` lists the kinds of records in the file. Nothing yet drives a full form through to "saved" and then looks at what was recorded. The save path probably already writes a tracker event and fills the form's location, GPS, root and battery fields. My job is to pin that behaviour down in this test class, not to change app code.

I need a shared way to produce a saved form at a chosen position. I'll write a `demoSavedAt` helper that creates the "Demo survey" form through `Host.create` and answers its four questions. It then idles the main looper for 16 seconds so any waiting period in the form has passed, simulates a fix at the given coordinates, and presses next. It asserts the "The form is saved." message and returns `SureData.getFormsList().getForm(0)`. Both tests can use it. The second test only adds an earlier fix so the start and save positions differ.

The `fix` helper sets wall-clock time but not elapsed realtime. Code that judges how fresh a fix is probably uses elapsed realtime. A fix with zero elapsed nanos would then look ancient and be ignored at save time. So I'll set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` in `fix`. Robolectric's clock advances with the looper, so this stays consistent with the 16-second idle.

For the tracker event, I first assert that `trackerKinds()` equals a single record of kind 2. Then I read the file raw as a little-endian `ByteBuffer`. Adding a full parser to the test would duplicate the reader and hide layout mistakes, so I walk the bytes directly. I start at offset 6 and skip one length-prefixed string and 8 bytes, using a small `skipString` that reads a short length and jumps past it. At that point I peek the next short and compare it with `Sure.getAppUserId().length()`. The device id is stored encoded, so I can only check its length, not its text. After skipping five strings I read the form id as an int and match it against `getUniqId()`. Next come four bytes: 0, the form's status code, its reason code, and 0. Then the two doubles must equal the save coordinates exactly. After skipping one more string, the last three bytes must be 0, 0, 80: no plan, then battery at 80, which is probably the emulator's default level. I'll check this offset walk against the writer's field order before trusting it.

For the form's own record, I simulate a fix at 55.75, 37.61 before the form opens and save at 55.8, 37.7. I then assert that `getLocationText()` and `getLocationModifiedText()`, joined with "|", give the two positions formatted to seven decimals. That one comparison pins both the values and the format. I also check that `isGpsEnabled()` is true, that neither `isFakeGpsEnabled()` nor `isRooted()` is true, and that `getBatteryLevel()` is 80.

The edge cases are mostly about ordering. The start position must come from a fix that arrives before the form is created. The save position must come from the newer fix, not the cached one, which is why the fix is simulated right before `Host.next`. The new imports are `ByteBuffer`, `ByteOrder`, `NewSureForm`, `SureData` and `SureFormData`. No production code needs to change.